The view lookups in MainActivity (the ad banner, text view, image view, the two image buttons and the spinner) and in CustomAdapter's getView still cast each findViewById result explicitly. These casts are redundant, clutter the code and draw lint/IDE warnings. They should go away, with behavior unchanged.

Right now onCreate fetches mAdView, tv, img, ileri, geri and spin through findViewById and casts each result to AdView, TextView, ImageView, ImageButton and Spinner. CustomAdapter.getView does the same for icon and names on the inflated spinner item. The casts come from when findViewById returned a plain View. The support library in use probably has the generic signature that infers the type from the assignment target, so the casts now only produce "redundant cast" warnings and noise.

I'll drop the casts and leave everything else alone. The IDs, the setMovementMethod call, the adapter wiring and the ad loading stay as they are. If the project still compiled against an old SDK without the generic method, this would fail to build, so the compileSdk setting probably needs a quick look. Since the declared types are the same, a wrong view type in a layout would still fail at runtime just as before. I won't add tests. A build with no cast warnings and a launch that shows the spinner, buttons and ad as before are enough.